Across the app's activities, the `androidx.viewbinding.ViewBinding` import sits out of order, wedged among the `com.ralrato.baselib` imports. It should sit with the other `androidx` imports in alphabetical order. This keeps import blocks consistent and avoids noise from formatters or lint.

In this file the `androidx.viewbinding.ViewBinding` import sits after `com.ralrato.baselib.model.UserInfoModel` and before `com.ralrato.baselib.ui.BaseActivity`. That looks like it was dropped in where an older `com.ralrato.baselib` binding-related import used to live. The androidx group runs from `androidx.constraintlayout` through `androidx.viewpager`, so `viewbinding` belongs just before `viewpager`. Moving it there is purely cosmetic. Kotlin import order has no effect on resolution, and nothing else in the file needs touching.

The same misplacement is probably in many other activity files, so I'm fixing them together. In each one the import goes at the end of the existing androidx block, or before `viewpager` where that comes later alphabetically. I keep each file's existing blank-line grouping. I'm deliberately not running a full import re-sort, so unrelated lines stay as they are. There's no behaviour to test. A successful compile, plus an unchanged ktlint or IDE import-order check, is enough.